The filter sticker repository no longer builds against the current sticker model and asset helper APIs. Both ways it builds stickers, from bundled assets and from downloaded SCP assets, need to compile again and keep producing AI-hair stickers with the same encryption settings.

Today `FilterStickerRepository` builds bundled stickers through `AssetStickerModel` and downloaded ones through `DownloadedStickerModel`. It sets them up with Kotlin property syntax for `aiHair` and `useEncryptionSuffix`, and gets the download folder from `CommonScpAssetHelper.getAssetDir`. The model now exposes the flag as a Kotlin property named `isAiHair`. The helper offers `getAssetDirectory`, which `IphoneFilterRepository` already uses. `useEncryptionSuffix` probably has no getter that Kotlin can pair into a property, because that repository calls `setUseEncryptionSuffix(true)` directly. So I follow the same forms and switch to `isAiHair`, the explicit setter, and `getAssetDirectory`. I am not adding compatibility shims to the model, since the helper's current name is already in use elsewhere.

The behaviour stays the same. `encryptionSuffix` is still set from `stickerId` inside the `apply` block, which runs after `setFolderPathAndLoadJson`, so it still uses the loaded ID. `packageFileExtProcessed` is untouched. A test should check that both builders give `isAiHair` true and an `encryptionSuffix` equal to the loaded `stickerId`, and that the asset path also turns on the encryption suffix.